Several data-binding classes set view visibility with raw integers: 0 for visible, 4 for invisible and 8 for gone. One example is the coupon row that shows total count, winning amount, waiting, cancel, live, lost, campaign and reevaluated indicators. Readers have to remember what each number means, and comments are scattered around to explain them. I want these visibility assignments and comparisons to use the named Android View constants, with no change to what is shown on screen. That makes the binding code easier to read and review, and less error-prone when edited.

In the coupon row binding, each boolean state is turned into a visibility with a ternary on literals. totalCouponCountVisibility, winningAmountVisibility, waitingVisibility, cancelable, liveIconVisibility and lost map to 0 or 8. campaign maps to 0 or 4, on purpose, so the icon keeps its space. buttonVisibility starts at 0 and is set to 8 when the row is not reavaluated, copied into iconVisibility, and then reused for the cancel button. The result label's visibility is also a compound comparison against 0 that yields 0 or 8. Nothing is wrong in behaviour; the problem is that the meaning of every number lives only in comments.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact mapping: GONE where 8 was used and INVISIBLE only for campaign. The comparisons in the result label expression become checks against View.VISIBLE. I am not restructuring the buttonVisibility reuse or the dirty-flag logic, even though that variable juggling is odd. Mixing a cleanup with logic changes would make the equivalence hard to verify. Because the constants equal the old literals, the generated values are identical. View is probably already imported here, since the class works with views, but I need to confirm it in each file.

The same substitution applies across the other bindings, and they must keep their specific choices. The event row keeps INVISIBLE for the previous-odd view and GONE for its badge. The extra layout in the event detail binding stays an inverse mapping, INVISIBLE when odd is shown. The live score row keeps INVISIBLE for its scores. A few initial or else-branch values, such as statusVisibility = 0 in the cancel coupon binding, still read as literals and probably deserve a later pass. A test should bind rows with each flag true and false and assert the resulting visibilities. It should especially check that campaign stays INVISIBLE rather than GONE, and that the result label shows when any of winning, lost or waiting is visible.